In the regular report screen, picking a period in the date dialog only updates the title text. The report data still shows the old range. Choosing a period should reload the report for exactly that period, so the numbers match the dates in the title.

Right now the dialog's onEnsureClick callback gets a start time (`times`) and an `endTime`, but it only formats them into preTvTitleTime. The activity's own `startTime` and `endTime` fields stay as they were, and nothing triggers a reload. So the title and the data disagree. The `endTime` field is fixed at creation, and the range buttons measure back from it. I think the right fix is to store both picked values in the activity fields and call autoRefresh(). That way the existing refresh path, which probably reads those fields, fetches the chosen period. I don't want to build a separate request here.

The callback parameter shadows the field, so I assign through RegularReportActivity.this.endTime. One consequence is that later range-button presses will measure back from the picked end instead of from "now". I should update the field's comment to say so. I should also check that the refresh logic really uses `startTime`/`endTime` and doesn't recompute them.

A test should pick a past period and check that the request uses those exact bounds. It should then press a range button and check that the range is anchored to the picked end.